MineTabTest and VipTest each carry their own identical private copies of the view-tree walker, the main-looper idle call and the five-second poll-until-true wait. Any fix or tweak has to be made twice, and the copies can drift apart. I want one shared implementation that both Robolectric tests use.

Today MineTabTest defines private views, idle and waitFor, and VipTest has character-for-character the same three. views walks a ViewGroup depth first. idle runs the main Looper's shadow. waitFor keeps idling and sleeping 20 ms until the condition holds or 5000 ms pass. It then asserts the condition and puts the latest toast text in the failure message. Nothing is wrong with how they behave; the problem is only the duplication. Since the bodies don't differ, I move them as they are into top-level functions in a small test-only `testing` package. That is simpler than a shared base class, which would tie the test classes' hierarchy to helpers that don't need state.

Each test then imports testing.idle, testing.views and testing.waitFor and drops its private copies. The local helpers built on them stay as they are: texts, settingItems and item in MineTabTest, and texts in VipTest. Imports like ViewGroup, Looper, shadowOf and ShadowToast may now be unused in the two test classes, so that needs a look. Nothing new needs testing. The existing tests passing unchanged is the check that behaviour, including the timeout and the toast hint on failure, is kept.